The component selection screen has no multi-SIM serving cell summary. Users want one view that shows each SIM's serving and neighbour cell groups, filled from modem messages and kept current as SIM state changes. The background task that checks labels and refreshes group views should drive this summary like any other component. Today it is tied to an older nested task type and a different view binder, so it cannot feed the summary's views. It should fill and refresh the summary's per-SIM groups, and stop cleanly when the driver dies.

Today `checkLabels` takes tasks typed as the nested `ComponentManager.MdmTask` and reads only `tasks[0]`. Once per label it asks `manager.driver.isDead()`. If the driver is dead, it cancels with `cancel(true)`, logs, and calls `requestRefresh()` itself, because `onPostExecute` will not run after a cancel. `onProgressUpdate` repeats that check. When a tuple asks for a rebuild on a valid slot, it rebuilds the rows and fetches a `ListAdapterBinder` from `viewMaps`. It then sets the slot's adapter from `rowMaps` and calls `notifyDataSetChanged`. `doInBackground` casts its argument array to the nested task array.

The new summary changes what this task works against. `ComponentManager` becomes a concrete `MdmViewManager` component. Its `update` queues a plain `MdmTask` under the sending SIM's slot, so the task type is no longer nested. The group views the summary builds, set up in `InitTask` from `viewMaps`, are `app.mdm.MultiInfoView` instances. Casting them to `ListAdapterBinder` would fail, so the local changes type and I import `MultiInfoView`. The driver's liveness check now goes by `isDriverDead()`, and both call sites need it. I could keep a nested alias for the task type, but Java has no type aliases, and a wrapper class would only duplicate the top-level one. Retyping the parameter and the cast is the small, honest fix.

The behaviour around these lines must not move. The runtime array passed to `doInBackground` still has to really be an `MdmTask[]`, because a plain `Object[]` fails the cast. The refresh must still be requested inline on cancel. The fourth tuple element is still read only when show is true. Slots that fail `isValidSlot` still leave their adapters empty. The rest of the manager's API used here (`buildAdapterRows`, `rowMaps`, `requestRefresh`) probably carries over unchanged, but I still need to check that. A test should run the task with an `MdmTask[]` and confirm the labels are checked. It should confirm that a dead driver cancels and requests a refresh on both paths. On a valid slot, a rebuild tuple should set the adapter on the `MultiInfoView` and notify it. On an invalid slot, it should leave things untouched.